Many Robolectric tests repeat the same hand-written measure-and-layout code before they reach list rows, each with its own screen size. I want one shared way to lay out a list in tests, so the tests stay short and consistent and a future size change happens in one place.

In the Talleres_Modelos_PredictivosTest test, the RecyclerView listViewMP is measured at 1080 by 1920 with exact specs and laid out at (0, 0, 1080, 1920) just before the test clicks the sbc button in the second child. The same pair of calls appears with other heights in other tests: 800 for the POI ListView, 4000 for the order tracking list and for the tracking options answers. Some tests also carry their own private helper, such as layout in Talleres_Tracking_OptionsTest and laidOut in TripsDayData. Both do the same thing, though layout uses a height of 4000 and laidOut a height of 1920.

I am replacing this one with a call to the shared helper in TestSupport, as the other tests do. The helper returns the view it was given, so callers can chain getChildAt. The only thing that matters here is that at least two rows get laid out, so that getChildAt(1) exists. The shared size needs to be checked to make sure it is tall enough for every list, including those that used 4000. Once a file no longer uses it, the View import can go. The test should still assert on the dialog confirmation that follows the click.